AnalyticsTracker is supposed to push events, screen views, crash-report keys, the user id and the on/off state through the SDK object it is handed. But the interface it receives, ViewActions, is written as a view contract (hide, show dialogs, messages, flags and counts) and has none of the calls the tracker makes. The tracker also takes the older AppLogger while the component wiring builds this SDK from a Logger2. The tracker, the SDK contract and its crash-logger implementation should agree on one analytics API and one logger type, so the project builds and analytics keeps working.

Right now AnalyticsTracker holds an AppLogger and a ViewActions named analyticsSdk. It calls refresh, setSdkEnabled, sendEvent, setStringKey, setBooleanKey, setIntKey, setUserId and sendScreen on that object, and logs through AppLoggerKt.debug and AppLoggerKt.warning. ViewActions declares hide, setFlag, setVisible, showCount, showDialog, showError, showMessage, showText and showTitledMessage. Not one of the tracker's calls lines up with those, so the tracker cannot compile against the interface it depends on. ComponentConfig's transformer also produces a ViewActions from a GsContext and a Logger2, not an AppLogger, so the logger type is out of step as well.

The root problem is that the contract was never really a view contract. The only implementation I am dealing with, CrashAnalyticsLogger, wraps an analytics delegate and an enabled flag. So I will redefine ViewActions as the analytics and crash-report SDK it actually is. Its members will be an enable call, a switch for analytics collection, event and screen-view logging, string, boolean and int crash keys, a plain log-message call and a user-id setter. Then I will point the tracker at those names. The other path the code suggests is an adapter that maps the show/hide methods onto analytics calls. I rejected it because the meanings do not line up: showDialog has nothing to do with sending an event. An adapter would hide the mismatch instead of fixing it. The crash-key setters can keep the names the tracker already uses. The rest get the SDK-style names: refresh becomes enable, setSdkEnabled becomes setAnalyticsEnabled, sendEvent becomes logEvent, sendScreen becomes logScreenView, and setUserId becomes setUserId2.

For the logger I am switching to Logger2 everywhere: the field, getTracker, the constructor, and CrashAnalyticsLogger's field and constructor. That way ComponentConfig's Function2 of GsContext and Logger2 can build the SDK directly. The debug and warning helpers then come from LogExtensionsKt, which probably holds the extension functions for Logger2. I still need to confirm those helpers exist there with the same signatures.

Behaviour must not drift. setEnabled still calls the SDK's enable on every call, even when the state does not change. After that, getAndSet means only a real transition reaches setAnalyticsEnabled: true to false disables, false to true enables, and repeating the current value does nothing more. trackEvent writes its debug line unconditionally but sends only when enabled is set and isDebug is false. trackScreen follows the same gate and logs a warning first. trackError still replaces every id with "Debug" when isDebug is true. Parameter null checks stay at the top of each method.

Other things move with this. The ViewActions rewrite is the contract itself, and CrashAnalyticsLogger has to implement every new member, including logMessage, which the tracker does not call. ComponentConfig is moving from the Handler types to Kotlin's Function0, Function2 and Function6. Its factory's parameter types change to AppPreferences2 and ServResponseCryptor, and ObserverCreator and ThrowingSextaDefault follow that signature. Every other place that builds an AnalyticsTracker or a CrashAnalyticsLogger with an AppLogger, or that implements ViewActions, still needs a look.

A test should use a recording ViewActions fake. It should pin down that setEnabled calls enable on every invocation, and calls setAnalyticsEnabled only on actual transitions and with the right value. It should check that trackEvent and trackScreen reach logEvent and logScreenView only when enabled and not in debug, and that logEvent receives contextId and category.toString() in the first two positions. It should check that trackError passes "Debug" in debug mode and the real id otherwise. Finally, the three key setters should forward key and value unchanged.